The shared scheduler helper in the base library is being renamed so it matches the project's utility naming. The user-center client still calls the old class, so it will stop compiling once the rename lands. It needs to use the renamed helper and keep the same threading.

In UCenterClient, the teacher-service submit calls cancel(tag) first. It then builds UcenterApi.submitTeaService and composes RxSchedulers.ioToMain() before subscribing. The base library's scheduler helper is moving to SchedulerUtils, with the same ioToMain() transformer. That is also happening in the banner and new-user popups, the record fragments, the recommend fragments and UCenterActivity. UCenterActivity additionally moves from RxLifecycleUtils to RxLifecycle. If the old class is probably going away, this import and call site break. I could keep a forwarding alias under the old name. But that leaves two names for one thing, and every other caller is switching directly, so I update the import and the compose call here too.

Nothing else in the submit flow should change. cancel(tag) still runs first, the Consumer<HttpModel> handling stays the same, and with no callback the result is still dropped. The client still needs a look for any other RxSchedulers uses, and so does the rest of the project. A check should confirm the project builds with no remaining references to the old helper. It should also confirm that submitTeaService still runs on the io scheduler and delivers its result on the main thread.